Opening an order's details screen crashes when the order's creation timestamp cannot be parsed in the expected date-time format. The screen should open normally, and should simply skip the invoice fetch when the date can't be read, instead of taking down the activity.

Right now the order details activity parses `createdAt` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" and calls `after(currentDateObj)` on the result to decide whether to show the loader and call `fetchInvoiceDetails(orderId)`. If `createdAt` arrives in another shape, `parse` throws `ParseException` and nothing catches it, so the activity dies. I'll wrap the parse so a `ParseException` yields null and add a null check to the condition. A null date then falls into the existing else branch, just like an order that isn't after the cutoff.

I'm catching only `ParseException`, not everything. A broad catch could hide other faults, such as a null `createdAt`, whose handling I still need to check. I could also try other date formats, but I don't know what other shapes the backend sends, so declining to fetch is the conservative choice. The strict `after` comparison stays as it is. A test should feed a malformed `createdAt` and assert no crash, no invoice fetch, and the else path's loader state. It should also check that a well-formed date after the cutoff still triggers the fetch.